The ButterKnife view-binding classes and the activities that use them look up resource ids through a wrapper class, `AppResources`. They do not use the standard Android `R` class. The wrapper is also used inconsistently from module to module: one place writes `AppResources.Id`, another `AppResources.ResourceIds`, another `AppResources.id`. That makes the binding code hard to trust and out of step with what Android tooling expects. Every id, layout, color and drawable reference in these screens should come straight from the module's generated `R` class, and bind-time behaviour should stay exactly as it is today.

Right now this binding class for `PayVehicleBatchDetailActivity` imports `talritix.manager.AppResources`. It resolves all nine fields through `AppResources.Id.*`: the two `LinearLayout`s (`llDetailList`, `llDetailListContent`) and seven `TextView`s (`tvBatchId`, `tvStatus`, `tvDriverInfo`, `tvTotalMoney`, `tvTime`, `tvTotalBatchMoney`, `tvDetailListTitle`). Each goes through `Utils.findRequiredViewAsType`, which fails at bind time if the id is missing or the view has the wrong class. The activity itself carries the matching `@BindView(AppResources.Id...)` annotations and also uses `AppResources.Layout`, `AppResources.Color` and `AppResources.Drawable`. The trouble is the indirection and how uneven it is. Other binding classes spell the nested holder differently, as `AppResources.ResourceIds` in one module and `AppResources.id` in another binding class of this same module. ButterKnife and Android tooling expect the generated `R.id`, `R.layout`, `R.color` and `R.drawable` constants, so the wrapper makes the code harder to read and to keep consistent.

The cleanest fix is to point everything straight at the module's own `R` class. That means `talritix.manager.R` here and `com.talritix.assistant.R` in the assistant module. I could instead standardise the wrapper on a single holder name, since the code already has three competing forms. That would keep a layer that adds nothing and would still sit outside what the annotation processor and lint understand. So I replace the import and rewrite each reference to the matching lowercase `R` nested class, keeping the resource names the same: `ll_detail_list`, `tv_status`, `layout_vehicle_batch_detail`, `color_3fcb8e`, `bg_corner_btn_green_1` and the rest.

The binding and the activity have to change together. The `@BindView` annotations and the binding's lookups should name the same ids, so I update both in one go, along with the inflate calls and the status color and background calls in the activity. The same move has to happen in the other binding classes, such as `ChangeOrderSearchFilterActivity_ViewBinding` and `TradeCircleDetailActivity_ViewBinding`, and in their activities. After that, `AppResources` probably has no callers left. I still need to check that before deciding whether it can go. I also need to confirm that each module's `R` really defines every name I reference, including `ll_detail_list_content` and `tv_detail_list_title`.

The field names, the expected view classes and the error message strings passed to the lookups all stay as they are, so behaviour should not change. A test should inflate `layout_vehicle_batch_detail`, bind the activity and check that all nine fields are non-null and of the expected type. It should also check the status styling: "已提货" or "已送货" gives the green color and background, and any other value, including null, gives orange.